The watching side of a live room needs coverage for flows it does not have yet. When a viewer logs in from inside a room, the room should reconnect its chat with the viewer's token without starting a second heartbeat. Leaving the room should let the screen sleep again. A room opened while its host is offline should follow the host going live, showing a product the room never loaded, and stopping. It should do this even when its reload fails because the backend is briefly busy. Without tests, these paths can break and no one notices.

Today the room tests only drive a viewer in room 30001. The helper that opens a second websocket client hard-codes that room: it asks the API for room info on "30001" and connects to the returned address with the given token. I want the same helper for room 30002, whose host starts offline. So I'll give it a room id parameter and keep the old one-argument form delegating to it, which leaves the existing tests untouched.

The first scenario is logging in from inside the room. The viewer taps the room's login entry, goes through the phone and code screens, and comes back. The room should then show its message bar and hear the welcome line again, because the socket reopens with the user's token. The likely bug here is the one already fixed on the push side in sendHB. A second socket-open event tries to schedule a TimerTask that is already scheduled. The Timer rejects that, and EventBus logs "Could not dispatch". The pull activity probably needs the same guard, and I still need to check its heartbeat and wake-lock handling. The test pins it from the outside. After settling, no EventBus log line may contain "Could not dispatch". I take the wake lock from ShadowPowerManager right after opening the room and assert it is held once the welcome arrives. After closing everything, it must no longer be held, which mirrors the push test's new check.

The second scenario covers an offline room following the host. I sign in the host and a separate speaker. I open room 30002, wait for "主播不在家", and connect the speaker's client so I have a way to post chat into the room. The host then goes live with 40006 added to the seeded products, and the room tries to reload. I want that reload to fail, so I put the backend "down" through the console before the room's handling settles. The room should still end up correct. When the host stops, it shows "直播已结束". On a second go-live, when the host shows 40006, a product the room never loaded, the room shows "豆种翡翠平安镯" in tv_name_shop and makes rl_shop visible.

One ordering detail matters. I need proof that the room has actually processed the go-live news while the backend is down. I get it by having the speaker send a comment after the host's call and waiting until the room's chat contains it. Messages on the socket arrive in order, so by the time the comment shows, the news has been handled. Putting the backend back "up" sits in a finally block, so a failed wait doesn't leave later steps or tests against a dead backend.

The host's calls go through the app's own ApiService. The comment says the app's calls carry the token stored under "user_token", so a small helper writes the host's token there, makes the call blocking, and asserts isSuccess(). It then clears the token in a finally block so the room stays logged out. The helper takes a function from ApiService to an Observable of some BaseResponse. That lets stopLive be passed as a method reference and the parameterised calls as lambdas.

This needs the PowerManager, ShadowPowerManager, ShadowLog, LoginCodeActivity, ApiService, BaseResponse, rx Observable and java.util.function.Function imports. The assertions should pin the observable outcomes: the chat and panel states on screen, the absence of the EventBus dispatch failure, and the wake lock being released on close.